The voltage indicator layout has no way to receive dashboard voltage state, so it only shows a bare container. The dashboard needs to hand it a DashboardVoltageViewState so the card, progress bar, icon and voltage text reflect the current voltage.

Right now LayoutVoltageIndicatorBinding is an abstract ViewDataBinding with only the constructor and static inflate helpers. It exposes no variable. The implementation maps a single LinearLayout root and binds nothing. The layout is being reworked around a DashboardCard containing a VoltageProgressBar, an ImageView and a TextView, all driven by DashboardVoltageViewState. So the abstract binding needs a @Bindable protected mVm field, an abstract setVm taking a nullable state, and a getVm accessor. The implementation then overrides setVm and dispatches through BR.

I keep the variable on the abstract class instead of only in the Impl so callers holding the base type can set it. The setter takes @Nullable because the view state can be absent before the first emission, and the Impl should tolerate null. The Impl also has to map four views instead of one. A test should check that setVm stores the value, that getVm returns it, and that null does not crash the rebind.